WriteActivity keeps an ImageLoader field from Universal Image Loader that it obtains in onCreate. This field is probably never used anywhere else in the activity. It adds clutter and an unneeded dependency on the library. The activity should work the same way without holding this reference.

At present, WriteActivity imports com.nostra13.universalimageloader.core.ImageLoader and declares a private field named loader. In onCreate it assigns that field from ImageLoader.getInstance(), just after the views list is set up and before the DBManager is created. The field looks like dead weight. The only assignment is in onCreate, and I expect no method ever calls it to display an image. Before I remove it, I still need to search the rest of the class to confirm that `loader.` is never referenced, for example in a gallery or preview handler.

If the search finds no other uses, the fix is to drop the field, the getInstance() call, and the import. The rest of onCreate stays the same. I am not touching the library dependency or any global ImageLoader configuration, because other files may still use them. The check afterwards is simply that the class compiles and that the write screen opens and inserts images as it did before.